The message-center helper builds its small info maps through one shared routine. It takes a flag to choose between raw field values and their string form, and it casts each value to whatever element type the caller's map declares. The compiler cannot check that cast, so it raises an unchecked warning. If a caller ever passes the wrong flag for its map type, non-string values end up in a string map and fail later, far from the cause. I want these maps built in a type-checked way, with callers getting exactly the same keys and values as today.

Today `fill` is generic over the map type `M extends Map<String, V>`. It loops over the requested field names and puts either `dy.getString(field)` or `dy.get(field)` into the map, depending on the `asString` boolean. It casts the result to `V`. Each caller passes `new HashMap<>()`, so `V` is inferred from where the result goes: `Object` for the action and subscriber info, `String` for the `hbss_msgprobo` rows and the subscriber's `api` object. The current call sites do pair the flag correctly with the map type. The problem is that nothing enforces that pairing. The `(V)` cast erases to nothing at runtime, so a `false` flag feeding a `HashMap<String, String>` would compile. It would only blow up with a ClassCastException when someone later reads a value as a String.

Since only two cases exist, I'll replace the flag with two plain, non-generic helpers. `values` returns a `Map<String, Object>` of raw `dy.get` results. `strings` returns a `HashMap<String, String>` of `dy.getString` results. I keep `HashMap` as the declared return type of `strings` because those callers collect into `List<HashMap<String, String>>`. Each helper creates its own map, so callers stop passing `new HashMap<>()`. I could keep one generic method and pass a `Function<String, V>` extractor, but that adds indirection for two fixed uses. Two explicit methods also read more clearly at the call site than a bare `true` or `false`.

Behavior should not move. The same field lists go in, the keys are the same, the map is still a HashMap, and null handling is whatever `get` and `getString` already do. The empty-map fallback when the action isn't found stays as it is. A test should check that the action and subscriber maps keep raw values: `id` probably stays a non-String object there. It should also check that the probo and api maps hold String values for every listed key, including `content`, `entity` and `fields`. Before finishing I still need to check whether anything outside this class relied on `fill`. It is private, so probably nothing does.